Pressing back while text is selected on the shelf should clear the selection. Today the key handler casts its source to a type the source no longer has, so the back press can fail instead of dismissing the selection. The handler should use the selection owner's actual type.

In the key handling branch of ShelfActionLambda, the code checks that the SelectionManager target's handle state is HandleState.Selection, that the key code is 4, and that KeyEventUtils.classify returns 1. If all three hold, it casts this.source to TextSelectionState and calls updateSelection(null) to clear the selection, then reports the event as handled. The object passed in as source is probably no longer a TextSelectionState now that the other files have changed, so that cast would throw at the moment the user presses back with a selection active.

I'll change the cast to ButtonStyle, which now seems to be the type that carries updateSelection, and swap the import to match. The condition and the handled flag stay as they are, so the behaviour stays the same for every other event. I still need to check that the code building this lambda really passes a ButtonStyle as source. A test should send a back key of event type 1 with the handle state set to Selection and assert that the selection is cleared and the event is handled. It should also send other keys and assert they pass through unhandled.